The generated-style Factory classes nested in our schema type interfaces (UnsignedInt1, and likewise UnsignedInt5, UnsignedInt8 and Medication) wrap every "no options" call to the context type loader with an explicit (XmlOptions)null. The casts add noise, make these convenience methods harder to read, and likely draw redundant-cast warnings from IDEs and linters. Please drop them so the no-options overloads simply pass null. The behaviour of every factory method must stay exactly the same: the same loader, the same schema type, and no options applied.

In UnsignedInt1's Factory, every convenience method without options calls through to XmlBeans.getContextTypeLoader(). These are newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream(XMLInputStream). Each passes UnsignedInt1.type and a literal null cast to XmlOptions, then casts the result back to UnsignedInt1 where needed. Each has a sibling overload that takes XmlOptions and forwards it. So the no-options form only means "call the options variant with null".

The cast on null exists for one reason: to pick one overload when two loader methods could both accept a null third argument. In each call here, the first argument already has a fixed static type: the String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream parameter, or just the SchemaType for newInstance. In the other nine, the second is a SchemaType. Ambiguity would only come up if the loader declared two methods with those same leading parameter types and different reference types in the position the null fills. I expect the loader has a single (input, SchemaType, XmlOptions) signature for each input kind, so the cast changes nothing. I still need to check the loader interface for each of the ten call shapes rather than assume it. The compiler is the real judge: if any call becomes ambiguous, the build fails at that line, and that cast has to stay.

I am making the same edit in UnsignedInt5, UnsignedInt8 and Medication. Their factories have the same structure, and leaving them inconsistent would just move the noise around. Medication's methods use final parameters and sit in a differently indented class, but the call shape is the same. I am not touching the result casts such as (UnsignedInt1) in front of each call. Those narrow the XmlObject return type and are required. I am also leaving the options-taking overloads alone. The alternative of deleting the no-options overloads and making callers pass null would break public API, so that is not on the table.

The edge cases are about overload resolution, not runtime behaviour. A null literal has the null type, and Java picks the most specific applicable method. With only one candidate per call, the same method is chosen as before, and the same null reaches it. Runtime semantics cannot change. The one place I want to look more closely is the XMLInputStream pair, parse and newValidatingXMLInputStream. Those go through a streaming API and may have extra overloads on the loader. Those two still throw XMLStreamException, and their declared exceptions stay as they are.

If these interfaces come from a code generator or template somewhere in the project, that template probably emits the (XmlOptions)null form. Without a matching update, the casts would reappear on the next regeneration. Whether these sources are regenerated, and from what, still needs a look before I call this done. The Javadoc blocks above the methods describe loader choice and the exceptions thrown. They do not mention the cast, so they stay as they are.

For tests, a clean compile of all four interfaces with no ambiguity errors is the main check. Beyond that, a test should show that UnsignedInt1.Factory.parse(String) and Factory.newInstance() return instances of UnsignedInt1.type, just as the versions that take XmlOptions do when given null. Parsing the same small document through both forms should give equal values. One test per input kind is not needed, since every method follows the same forwarding pattern.